One CryptLib instance gives different results depending on earlier calls. If I encrypt with a short key, then call it with a longer key, then try to decrypt with the original short key, it no longer gets the text back. The same key and IV should always give the same result, whatever the instance was used for before.

The instance holds fixed-size `this.key` and `this.iv` arrays that are reused on every call. In both places where the key and IV strings are turned into bytes, the code works out a `keyLength` and `ivLength` (clamped to the array length when the input is longer). It then copies only that many bytes in with `System.arraycopy`. When a key or IV is shorter than the one before it, the tail of the array still holds bytes from the earlier call. So the effective key depends on call history. A fresh instance probably starts with zeroed arrays, so the first call effectively pads with zeros, and later calls should match that.

I could allocate new arrays on each call. But the fields are probably sized on purpose and used elsewhere, so I'll keep them and clear both with `Arrays.fill(..., (byte) 0)` right before each copy. The same clearing goes into both copy sites. A test should use one instance: encrypt with a short key, attempt a decrypt with a longer key, then decrypt with the short key and get the plaintext back. A byte round trip is also worth checking.